The shipping select dialog sometimes opens scrolled to an unrelated row. When the given shipping code matches nothing in the list, it scrolls to whatever was selected the last time any shipping dialog was opened. It should start at the top instead.

`selectByCode` walks the list and checks each item whose `shipping_code` equals the given code, unchecking the rest. It sets `selectedIndex` to the last matching index, and the dialog later passes that to `listView.scrollToPosition`. The field is never reset before the loop, so with no match it keeps its old value. The existing comment says this is the last index selected in any instance, which suggests `selectedIndex` is shared, probably static. That stale position leaks into a new dialog. It may even point past the end of a shorter list.

The fix is to set `selectedIndex` to 0 at the top of `selectByCode`, before the loop. Then a miss always lands on the first item, and a hit still ends on the last matching index. Making the field per-instance would be a wider change and might break whatever relies on sharing it, so I leave that alone. I also need to update the comments in both places so they describe the new fallback. A test should open the dialog with a code that matches a later row, then open it again with a code that matches nothing, and check that it scrolls to 0 and no item is checked.